On the account screen, the developer-panel and tracked-events rows do nothing when tapped, so QA has no way into the developer panel or the collected tracking events from inside the app. Tapping each row should open its matching screen.

In onViewCreated, AccountFragment wires its ad-management buttons through the shared click listener. The two QA rows, section_item_dev_panel and section_item_tracking, probably already exist in the layout, but nothing is attached to them, so a tap does nothing. DeveloperPanelActivity switches the staging hosts and the tracking collector. TrackingCollectorActivity lists the events that have been tracked.

I'll give each row its own lambda that starts the matching activity with an explicit Intent. I won't add them to the list of buttons that feeds the fragment's onClick switch, because these rows only launch a screen and don't touch that shared handling. Whether either row should be hidden outside debug builds still needs a look. The developer-panel test should start AccountActivity, click the developer row, and take Robolectric's next started activity. It should build the panel from that intent and still check that its switches turn on staging and the collector. It also has to tear the hub down afterwards.